Every `/vape` subcommand currently makes Bukkit print the plugin.yml usage message, even when it worked. `list`, `help`, `reload` and a successful give all show the usage text after their real output. That is noisy and makes players think something went wrong. Usage should only appear when a command is actually refused. Also, `/vape Help` in a different case should work like `/vape help`.

In `onCommand` every branch ends with `return false`: the vape list display, the help listing, the reload branch, and the give path. The Javadoc even says so: "Every path returns false". Bukkit treats false as "show usage", so the usage string from plugin.yml is appended to every response. The fix is to return true from each branch that handled the command: list, help, reload, and a successful give. Other paths keep false: the "Flavor not found" branch and the final fallthrough. Those are real failures where the usage hint is useful. I'll update the Javadoc to say that only a refused command returns false. The help check uses `args[0].equals("help")`. I'll switch that to `equalsIgnoreCase` so capitalization doesn't break it. The other subcommand checks probably deserve the same look.

In the give block I need to be careful. I'll put an explicit `return false` inside the not-found else and a `return true` after the if/else. That way the success path stops falling through to the trailing false. The separate vapes command executor has the same bug after `addItem`, so it should return true as well. Tests should confirm two things. Successful list, help, reload and give return true. An unknown flavor and an unmatched argument still return false.